Each screen of the browser builds its own window store, so a window opened, closed or renamed in one screen is not seen by another, and one screen's stale copy can overwrite another's saved changes. Every screen should see the same window list.

Right now `create` makes a fresh `WindowManager` on every call. Each instance reads the "windows" JSON from the "browser_windows" preferences once into its own `windows` list. After that, two screens hold separate lists that drift apart, and whichever one saves last wins. Reloading from preferences on every access would be an alternative, but callers hold and change the `windows` list directly. A single shared instance handles that more simply, so `create` should return one store for the whole app.

I'll cache the instance in the companion object and mark `create` `@Synchronized`. The cache is keyed on the identity of the application context, kept as `appContext`. When a new Application appears, as in a fresh Robolectric test, it gets a new store and not one left over with an old context and old data. The static helpers in the companion probably go through `create`, so they share the store too. A test should check two things. Two `create` calls with the same app return the same object, so a window added through one shows up in the other. A different application context gets a new instance.